ImageDownloadTask leaks resources when a download goes wrong. If connecting, opening the stream or decoding the bitmap throws, the input stream is never closed and the connection is never disconnected. Cleanup should happen on every path, because repeated failed image loads keep sockets and streams open.

Right now run() in ImageDownloadTask calls ViewActionUtils.connectUrl, opens the stream with ViewUtils.openInputStream, decodes it with WidgetHelper.decodeBitmap, then calls UiHelper.closeResource and SafeCallHelper.disconnectIfSafe one after another. Any exception in the middle jumps past both cleanup calls. The surrounding code probably catches it, but the stream and connection stay open. My fix is two nested try/finally blocks. The inner one closes the input whether or not decoding succeeds. The outer one disconnects whether or not connecting, opening or decoding fails. I declare bitmap ahead of the blocks so the existing null check after them works unchanged.

I prefer this to cleaning up in the catch path, which is what HttpInfoFetchTask does. Success and failure should share one cleanup path, and the order should stay as it is: close first, then disconnect. If openInputStream itself throws, there is no stream to close, and only the disconnect should run. ImageFetchTask gets the matching decode guard. Tests should have decodeBitmap throw, and separately connectUrl throw, and check that each opened resource is released exactly once. A null bitmap should still post nothing.